On the get-gold screen, the Next button does not follow the phone number field. If the number becomes invalid, for example a +886 number starting with "00", Next can stay enabled, so users can submit a bad number. Also, after the permission dialog, the area code can be filled from the device even when a permission was denied. Only a full grant should do that.

In the phone field's text watcher, the +886 branch marks the number invalid and returns early when the input starts with "00". It never touches the Next button. The normal path only calls setVerifyCodeEnabled(phoneValid), so Next keeps whatever state it had before. I'll make the early return also call setNextButtonEnabled(false). At the end of the watcher I'll set Next to phoneValid combined with verifyCodeInput holding exactly 6 characters. The verify-code watcher probably has its own rule for this, and that still needs a look so the two agree. A test should check that typing "00" under +886 disables Next, and that a valid number with a 6-character code enables it.

In the permission callback, allGranted is overwritten on each loop iteration, so a denial followed by a grant still ends as true. An empty results array already leaves the area code alone because the flag starts false. Rather than change the loop's meaning, I'll add an anyDenied flag and require allGranted && !anyDenied. A test should cover a mixed result, denied then granted, and confirm the area code stays unchanged.